On the journal search results screen, if the list is scrolled to the bottom again before the next page of results has arrived, the app asks for yet another page. The page count jumps ahead and rows get skipped or requested out of order. While a page is still on its way, further scrolls to the end should not request anything more. Only the page in flight should be added to the list.

Today the scroll-to-bottom handler in MultipleSearchActivity increments page and calls getData() every time it fires. getData() posts to journalSearchUrl right away. onError rolls page back if it is above 0, and an empty page is not rolled back. Nothing records that a request is already pending, so two stops at the end of the list before the first response comes back send page 1 and then page 2. The user would probably see the 11–20 block skipped or mixed up. I'll add a plain boolean field, loading. It is set just before the post in getData(), cleared at the top of both onResponse and onError, and checked first in the scroll handler so that it returns before page++. The check has to come before the increment, or page would drift with no request behind it. Clearing the flag in onError as well matters, or one failed request would block paging for good. Callbacks probably run on the main thread, like the scroll handler, so a plain field should be enough without synchronisation.

A test should seed more than two pages of matching journals and open the screen with a search term. It should check that the first 10 rows are shown, then fire the end-of-list scroll twice before anything settles. After idling, exactly 20 rows should be shown and the 20th should be the 20th journal, which proves only one extra page was fetched.